The paged lists use a recycler that has an empty view, and that view gets out of step with the data. If rows are added to an empty list with a range-insert notification, the empty view stays on screen and the list stays hidden. If the last rows are removed the same way, the empty view does not come back. The loading progress row also misbehaves. Turning loading off when it is already off, or on when it is already on, still notifies the adapter of a row insert or removal that never happened. The list can then animate wrongly or become inconsistent. Both need fixing.

Right now the emptyObserver reacts only to onChanged. Adapters that call notifyItemRangeInserted or notifyItemRangeRemoved never reach the code that toggles the empty view and the recycler's visibility. The setAdapter comment even states this: item-range notifications leave the empty view as it is. Paging adds rows by range insert, so a list that starts empty keeps showing "no data" after its first page arrives. The fix I want is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. The visibility decision depends only on whether the adapter has items, so the start position and count are not needed. The setAdapter comment needs updating to match.

The progress row comes from two places, setLoadingEnabled and setRVLoading. Both set adapter.progressVisibility and then notify insert or removal purely from the new visibility. setRVLoading runs even when the state is unchanged, and its comment says it always notifies. So a repeated setLoading(false) reports a removal at getItemCount() when nothing went away, and a repeated true reports a duplicate insert. RecyclerView trusts those notifications, so the counts drift.

Rather than tracking the previous flag, I take the item count before changing progressVisibility and compare it with the count after. If the count grew, I notify an insert at the old count, which is where the progress row now sits. If it shrank, I notify a removal at the new count, which is where the row was. If the count is unchanged, I send nothing. This relies on the adapter's real count instead of assuming that visibility maps to a row. It also covers whatever getItemCount does with progressVisibility. The requireNonNull guard stays, so both methods still need an adapter already set. setRVLoading keeps running on repeated calls, but it only notifies a real change. I'll rewrite its comment to say so.

A test should cover the empty view first. It starts visible on an empty adapter, then turns GONE and the list turns VISIBLE after a range insert. It should also record range events from an extra observer while calling setLoading(false) twice and then true, with two rows present. The expected record is exactly one removal at 2 followed by one insert at 2. That pins down both the positions and the absence of a spurious second removal.